The driver app has several names for the same helpers. CommonLinesActivity uses HttpRequest, PrefsStore and ToastHelper.show. Its sibling CommonLinesBetaActivity uses HttpHelper, PrefsHelper and ToastUtils.show. Other screens mix in their own variants, such as HttpRequest.send and PhoneValidator. Every screen should use one consolidated set of HTTP, preferences and toast utilities. Right now anyone touching these activities has to work out which of the parallel helpers is current and whether they behave the same. The user-facing behaviour, including the toast messages, the requests sent and their parameters, must stay exactly as it is.

CommonLinesActivity currently talks to three helpers. It posts the updated line to the updateLine endpoint through HttpRequest.post. It reads "sign" and "token" from PrefsStore.getInstance() with an empty-string default. It shows every validation message through ToastHelper.show. The validation messages are the ones for clicking a later city slot before the earlier one has a tag, the null-data case in onActivityResult, a line string ending in "~", and an empty selection. None of that logic is wrong. The problem is that the project now has overlapping names for the same jobs. CommonLinesBetaActivity does the same thing through HttpHelper, PrefsHelper and ToastUtils, and RegisterActivity calls HttpRequest.send. The project is moving to a single set: HttpClient, AppPreferences and ToastUtil.showToast.

I'm doing a straight rename of call sites rather than keeping thin forwarding wrappers under the old names. Wrappers would keep the confusion alive. The point is that a reader sees one name per concern. I'm also not reshaping the ten near-identical click branches or the onActivityResult handling here. Mixing behavioural cleanup into a rename makes regressions hard to spot, so this file only changes which symbols it calls.

For this file the change is mechanical. The three imports swap to cn.velmeno.driver.module.http.HttpClient, cn.velmeno.driver.util.AppPreferences and cn.velmeno.driver.ui.ToastUtil. Each ToastHelper.show(ctx, msg) becomes ToastUtil.showToast(ctx, msg) with the same context argument (this or context) and the identical Chinese message text. The two preference reads keep their keys and defaults. The post keeps the same URL, paramsMap and UpdateLineCallback(this, select_common_lines), and still passes context as the last argument.

The edge I need to check is signatures. HttpClient.post has to accept (String, Map, callback, Context) as HttpRequest.post did. PersonalProfileActivity calls it with an extra request tag, so it is probably overloaded. RegisterActivity's old send becomes post, which assumes send was effectively a POST. That is worth confirming, but it belongs to that file. AppPreferences must read from the same underlying preference file as PrefsStore. If it doesn't, the existing "sign" and "token" values stored at login would silently read as empty and the server would reject updateLine. ToastUtil.showToast should keep the same duration and thread behaviour as ToastHelper.show, or the null-data toast could look different.

Beyond this file, every other caller of the old helpers has to move together. That includes RegisterActivity, PersonalProfileActivity, CommonLinesBetaActivity and any remaining screens. After that, the old classes can be deleted so nothing reintroduces them. A project-wide search for HttpRequest, HttpHelper, PrefsStore, PrefsHelper, ToastHelper, ToastUtils and PhoneValidator should come back empty. Import order stays as it is, since nothing here depends on it.

Tests should pin down behaviour that must not drift. Submitting a line ending in "~" shows "请完善路线信息" and sends no request. An empty selection shows "请至少选择一条路线". A null result in onActivityResult shows "未选择任何城市！". A valid submission posts to updateLine with form_token, line, time, sign and token, where sign and token come from the values stored under those keys. A preference-level test should confirm that a value written before the switch is still readable afterward.